The home-screen widget provider is hard to read and maintain. It depends on helper and logging types with meaningless names such as c_2 and a_2. It imports the shared medical-ID helpers from a package that other screens do not use, and other screens each import them from somewhere else too. The widget action cases and helper calls are also named vaguely. I want the widget to use the single shared helper class the rest of the app uses, with standard library types and names that say what each action does. Throttling, alerting, profile display and dialling must behave exactly as they do now.

The provider builds the widget layout from the row and column sizes and logs them through a_2.d.a. It maps each widget's action to an intent action: SEND_ALERT goes to ACTION_TRIGGER_ALERT, and EMERGENCY_CALL looks up the default emergency number. When a tap arrives, it picks a timestamp key and a callback typed c_2<Context, Void>, then hands both to runThrottled. According to its comment, runThrottled only runs the action when the same key was tapped less than 2.3 seconds earlier, and every tap stores its timestamp. The callbacks call MedicalIdUtils.triggerAlert, showProfile and createPhoneIntent, imported from base.support.common.util.

The trouble is that none of those names tell a reader anything. c_2 is really just a one-argument function from Context to Void, and a_2.d.a is a debug log call with a format string. The helper class also comes from a different package in each caller. PremiumViewModel imports it from app.util, and LockscreenActivity imports it from common.util.app.helper. The app is consolidating these helpers into one MedicalIdUtils under app.medicalid.util, so every caller, including this widget, has to point there and use the method names that class exposes.

I want to swap in well-known types rather than wrap the unclear ones. Guava's Function<Context, Void> fits the lambdas exactly: each takes a Context and returns null. Timber.d takes the same printf-style string and arguments, so the log line keeps its meaning. PremiumViewModel moves to Timber in the same effort, so logging stays consistent. Keeping a local alias for the old types would just carry the unreadable names forward. The helper calls become sendAlert, showMedicalId and createIntent, which match the consolidated class. The enum cases become SEND_SMS_ALERT and CALL_EMERGENCY_NUMBER, which say what the button actually does. The comment that names the emergency case has to follow the rename.

Behaviour must not drift. The alert action and the emergency dial deliberately share the HOMESCREEN_WIDGET_ACTION_ALERT_LAST_TAP_TIMESTAMP key, so a tap on one primes the other. That key string stays exactly as it is, as does the separate show-profile key. The dial lambda still reads EXTRA_EMERGENCY_NUMBER from the intent extras, builds an ACTION_DIAL intent, adds FLAG_ACTIVITY_NEW_TASK and starts it with the outer context. The single-column rule that always picks widgets[0] is untouched.

Other places need a look. runThrottled's body invokes the action somewhere past the lines I am editing, and that call has to use Function's apply rather than whatever method c_2 exposed. The WidgetInfo action enum in the widget registry has to carry the new case names, or this switch will not compile. I also need to check that the consolidated MedicalIdUtils really provides sendAlert, showMedicalId and createIntent with the same parameters: a Context and AppSettings for the first two, and a number plus an action string for the last. Any other caller of the old helper package should move over as well.

A test should pin down the mapping from SEND_SMS_ALERT to ACTION_TRIGGER_ALERT, and from CALL_EMERGENCY_NUMBER to an intent carrying the emergency number. It should cover throttling: a single tap does nothing, a second tap on the same key inside the window runs the action, and alert and dial share one timestamp. It should also check that the dial intent has ACTION_DIAL, the expected number and FLAG_ACTIVITY_NEW_TASK.